The hotels fragment injectors refer to their dependency-injection types through opaque names: `n3.a_2`, `u3.a_2`, and `N_2.b_2` from `androidx.lifecycle`. It is unclear what they are. This starts with HotelsFavoritesFragment's injector and includes its siblings for HotelFragment, HotelRoomsDialog and HotelFiltersDialog. A reader cannot tell which interface an injector fulfils or what a provider yields. These classes should be written against the standard Dagger members-injector contract, javax.inject providers, and the AndroidX ViewModelProvider.Factory. That makes them readable, checkable against the wider graph, and maintainable.

Right now HotelsFavoritesFragmentInjector implements `n3.a_2<HotelsFavoritesFragment>`. It holds two `u3.a_2` providers, one typed `N_2.b_2` and one typed Analytics, in that order, factory first as the class comment says. `injectFactory` assigns an `N_2.b_2` to `vmFactory`. The shape is a members injector: static `create`, provider `get()` calls at injection time, and static per-field setters. That makes `n3.a_2` read as `dagger.MembersInjector`, `u3.a_2` as `javax.inject.Provider`, and `N_2.b_2` as `ViewModelProvider.Factory`. The names themselves say none of that.

I'll swap in the real types in place and keep the structure exactly as it is. The import becomes `androidx.lifecycle.ViewModelProvider`. The interface, fields, constructor, `create`, and `injectFactory` move to `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`. Parameter order stays factory-then-analytics, since callers depend on it. I won't restructure or merge the injectors, even though they look alike: the HotelRoomsDialog injector deliberately orders prefs before analytics, and the favorites injector takes the factory first.

The same rename has to land in HotelFragmentInjector, HotelRoomsDialogInjector and HotelFiltersDialogInjector so the package compiles consistently. I still need to check the fragments' `vmFactory` field types, and any component or module code that calls `create`, since they probably reference the old names as well. A test should build each injector with stub providers and call `injectMembers`. It should then check that `vmFactory` and `analytics` receive exactly the instances the providers return, and that nothing is fetched at construction.